Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (DrawerLayout), (NavigationView), (ListView), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings, which makes the warnings that matter harder to spot. The main activity's setup code is among the worst offenders. The request is to clean these lookups up so they read naturally and no longer warn. Behaviour must not change: the same views are bound to the same fields and locals.

In MasterActivity, onCreate finds the toolbar container, the drawer layout, the content frame, both navigation drawers and the drawer list, and every one of these lookups casts explicitly. The MenuAdapter constructor does the same for each menu item's icon and ad tag. Each target is already a typed field or local, such as drawerLayout, contentFrame, leftDrawer, rightDrawer, drawerList, icon and adTag, or the ViewGroup c. So the generic findViewById can infer the type from the assignment target, and the cast repeats what the compiler already knows.

The fix is to drop the cast wherever the result is assigned to a typed variable. I'm not switching to view binding or a helper wrapper, because that would be a much larger change than this warning cleanup needs. One case has to stay: the text view inside MenuAdapter whose result is used inline with setText and never assigned. There is no target type to infer from, so without the cast the call would only resolve to View. I leave it as it is. Chained lookups like drawerLayout.findViewById and leftDrawer.findViewById infer the same way, because the receiver is a View and the method is still generic.

At runtime nothing changes. A wrong type still fails with a ClassCastException, now from the compiler-inserted checkcast at the assignment instead of from the explicit cast. Inference does depend on the generic signature, so the compile SDK and the support or AndroidX dependencies have to provide it. I'd confirm the build configuration rather than assume it.

The same cleanup belongs in FileListAdapter's view holder, PathAdapter, LoadingAdapter, EmptySpaceView, the PIN recovery dialogs in PinEnterActivity and SettingsActivity, and the folder create and rename dialogs in FileDialogs, so the codebase ends up consistent. No behavioural test is needed. A clean compile, plus a quick launch that opens the drawer and renders the menu items with their icons and ad tags, shows that the bindings still resolve.